The exam tab of the performance screen needs to open the analysis screen as a 1005-type entry, which it does not do today. Those launches carry no "testType", so the analysis screen must open normally without that extra instead of crashing. The review-gold panel should still appear for type "2".

Today onCreate reads "testType" into mTestType only when comeInType is 1005. initView then calls mTestType.equals("2") under the same 1005 condition, so a 1005 launch without that extra throws a NullPointerException. The existing comment already warns about this. I am changing PER_TYPE_EXAM in PerformanceActivity from 2 to 1005, so the exam tab will probably start reaching this path. Judging by the task, those launches carry no testType.

I could make the exam tab send a testType, or default mTestType to an empty string when reading the bundle. It is simpler to flip the comparison to "2".equals(mTestType). That keeps null meaning "not given", and the review-gold panel just stays hidden for those launches. I will also update the comment to say a missing testType leaves the field null. A test should check two things: a 1005 launch with no testType opens without crashing and leaves fl_review_gold under the other conditions' control, and a 1005 launch with testType "2" still shows the panel.